The gallery screen misbehaves in two ways. Thumbnails fail to load because the image loader is used before it has been given a configuration. The previous and next month buttons also skip or stall on late days of the month. For example, going back from the 31st of a month whose predecessor is shorter can land in the same month again. Thumbnails should show, and month navigation should always move exactly one month.

In onCreate the activity takes `ImageLoader.getInstance()` but never initialises it. The adapters that show thumbnails call `displayImage` on that same singleton, and Universal Image Loader refuses to work until `init` has been called with a configuration. I'll initialise it right after obtaining the instance with `ImageLoaderConfiguration.createDefault(getApplicationContext())`, before `onNewIntent` and the grid setup run. Moving this into an Application subclass would also work, but it touches more of the project, so that is a separate decision. If anything else already initialises the loader, a second `init` is probably just ignored by the library, though that needs a look.

The month buttons have a subtler bug. `month` is set to today by `onNewIntent`, so it carries today's day of month. Outside the January and December year-boundary branches, which reset the day to 1, the handlers call `month.set(Calendar.MONTH, month.get(Calendar.MONTH) ∓ 1)`. Calendar is lenient, so an invalid date like February 31 rolls forward into March. Going back from March 31 then stays in March, and going forward from January 31 skips past February. `month.add(Calendar.MONTH, ±1)` clamps the day to the target month's length, which fixes both directions. The boundary branches can stay as they are. A test should start on the 31st and step back and forward across shorter months. It should check that the month and year passed to `db.getimagedetail` (month is 1-based) change by exactly one each time.